The menu fragments and their click listeners call short, opaque members such as e(), a() and o() on an unclear base class h. This makes it hard to see what the code does or to maintain it. The menu screens should read as ordinary support-library fragment code, using the standard, descriptive framework names. Tapping a menu row must still open the same screen as before.

Today MoreMenuClickListener handles positions 0 through 5. For each one it builds an Intent from fragment.e() to one of six activities: Doa, AsmaulHusna, Tasbih, Syahadat, ManfaatBerkah or SurahPopuler. It stores that Intent in fragment.pendingIntent and passes it to fragment.a(). Any other position returns early and leaves pendingIntent unchanged. The names e() and a() say nothing about their purpose. Reading them in context, they are probably the host activity accessor and the start-activity call. Now that MoreMenuFragment extends android.support.v4.app.Fragment, I use getActivity() and startActivity() directly.

The position-to-class mapping, the early return and the pendingIntent field all stay exactly as they are. Only the calls change. SurahMenuClickListener gets the same treatment, and the fragments themselves switch to onCreateView and getResources(). Other callers of the old short names probably need a look as well. A test should check three things: each of positions 0–5 starts the intended activity class, a position such as 6 starts nothing, and in that case pendingIntent keeps its earlier value.